Presenters get their Retrofit services through several differently named helpers: repositoryManager(), getRepositoryManager() and getNet(), each followed by obtainRetrofitService. This is inconsistent and hard to follow. Service lookup should go through one shared entry point, so call sites look alike and the lookup can later change in one place.

TipListPresenter.getTipList currently calls repositoryManager().obtainRetrofitService(TipApiService::class.java), then getTipList(page, pageSize) through safe calls. Other presenters do the same job through getNet() or getRepositoryManager(). The behaviour is identical in each case, and only the spelling varies. I want every presenter to go through NET.getService from com.talrira.commonsdk.base. Adding yet another wrapper around repositoryManager would only grow the list of names, so a single accessor is the better fit. It covers TipListPresenter, VipPreLessonsPresenter, GroupMemberInvitePresenter, MineTabPresenter, GroupSignDetailPresenter, TeamPhrasePresenter, InspirationListPresenter and probably further callers.

The swap must keep the nullable return. The ?.let chain depends on it: a null service, or a null getTipList result, skips the request, leaves disposable null, and never runs cb. Callbacks should still receive success and entity?.data from MxBakingRxRequest.requestResp. A test should check that getService returns the same service obtainRetrofitService returned, and that the null path still skips cb. I also need to drop the old imports so nothing unused remains.